The card manager's API is hard to read and easy to misuse. The method called "save card" actually marks a stored card as the default. The one called "get card" returns the default card. The one called "has card" removes the card it finds. The helper that waits for the manager to be free tracks a flag whose name says the opposite of what it holds. Parameter and local names are single letters, or names that don't match their meaning, such as a "callback" that carries card data.

I want every name to say what the code does, with behaviour left exactly as it is. That way callers stop picking the wrong method or misreading return values.

Today `saveCard(cardId, userId)` calls `switchUser(userId)` and then returns `cardStore.setDefault(cardId)`. Nothing is stored; it only chooses the default. `getCard(userId)` returns null when `isUserChanged` reports a change, and otherwise hands back the default card. `hasCard(id, userId)` is documented as returning true if the card was found "and removed!". Its name hides a destructive operation behind what reads like a query. The fetch callback already carries a comment explaining that the picked card stays the default, and that comment is needed only because the method names don't say so. I'll rename these three to `setDefaultCard`, `getDefaultCard` and `removeCard`, and leave their bodies alone.

`awaitReady` is the part most likely to mislead. The `currentReady` flag becomes true exactly when `condition.await` returns false, which means the wait timed out. The method then returns that flag, and its doc says it returns false once the manager is acquired and true if the wait failed. `bool` is a local set to true and used only in the interrupt path. I'll call the flag `timedOut` and return `true` directly from the catch. The logic stays the same. The loop runs while not ready and not timed out. A signalled wake-up that finds `ready` still false keeps waiting. `ready` is cleared only when the wait did not time out, and an interrupt still logs and reports failure.

The rest is naming hygiene. `loadOrCreateKey` uses `k` and `isUserChanged` uses `u`. `createCard`, `deleteCard` and `fetchCards` take `from` for the company config and `c` for the account. In `createCard` the `CardCallback` is named `callback` but documented as "the card data passed to the request". I'll use `key`, `lastUserId`, `companyConfig`, `account` and `cardData`, and update the javadoc to match. I'm keeping the `CardCallback` type as it is; only the name changes. `fetchCards` still ignores its company config, and I'm leaving that untouched in this pass.

I considered going further. One option is to make `hasCard` a pure lookup and add a separate removal. Another is to flip `awaitReady` to return "acquired" so callers read naturally. Either would change semantics for callers such as `CreateCardTask` and `DeleteCardTask`, which test `!awaitReady()`. That risks subtle regressions in the ready/signal handshake. A rename-only pass keeps the threading behaviour byte-for-byte equivalent, and it stays easy to review.

Other files have to move with this. `FetchCardsCallback` calls `getCard` and `saveCard` and must switch to the new names. While there, I'll rename its `rre` parameter. `CreateCardTask` stores the `CardCallback` in a field called `callback`; I'll rename it to `cardData` so it lines up with the manager. Both task constructors use parameter names like `this$0`, `uc` and `cc` for unclear reasons, so I'll give them the field names. Their `ca` locals become `requestCallback`. `hasCard` is package-private and final, so every caller of it still needs a look and an update. `PushManager` has the same kind of terse names (`s`, `sid`, `um`, `upk`, `pp`, and a throwaway `owner` alias), so I'll tidy it in the same spirit.

Tests should pin the behaviour, not the names. `awaitReady` should return false and clear `ready` after `signalReady`. It should return true when nothing signals before the timeout, and true when the waiting thread is interrupted. `setDefaultCard` should return whatever `cardStore.setDefault` returns. `getDefaultCard` should return null after a user switch. `removeCard` should return false when `switchUser` reports a change. The fetch flow should still restore the previously picked default after re-storing the server's cards.